Several files carry explicit casts that do nothing. Examples are casting the result of Gson's class-typed fromJson to the class already requested, and casting an event parameter to its own declared type. They add noise, trigger IDE and lint warnings, and make the code harder to read. The casts should go, with no change in behaviour.

In ShopDiamondViewModel, each promotion entry with a non-empty key and a JSON object value is parsed into a PromotionInfo. The code checks value with isJsonObject, calls GsonHolder.getGson().fromJson(value.getAsJsonObject(), PromotionInfo.class), and casts the result to PromotionInfo. That fromJson overload takes a Class<T> and already returns T, so the cast is redundant. The same pattern appears in ExploreFragment with SpecialConfigModel. That file also has casts of a ClearFollowRedEvent or FollowFeedEvent parameter to its own type. I assume GsonHolder.getGson() returns a plain Gson. If it returned something with a different fromJson signature the cast might matter, so that is worth a quick check.

Dropping the cast is the smallest fix. I do not add @SuppressWarnings or restructure the ternary, because the goal is cleaner code without any change in behaviour. Every null or non-object value still yields null, and empty PromotionInfo entries are still skipped. No new test is needed. The existing behaviour stays the same: entries with an empty key, entries whose value is null or not an object, and entries that parse to an empty PromotionInfo are all left out of the map.